The token fetch in the PIN flows always yields exactly one token, but it is still plugged in as an open-ended stream. It should be treated as a single result in both the request-PIN and set-PIN flows, so that the result type states the one-value contract and the chains stay consistent.

In RequestPinVerifyFunction the chain starts with a Single from PinVerifier on the io scheduler and turns it into an Observable through RequestPinPinVerifyFunction. It then uses plain flatMap with RequestPinTokenFunction and ends with RequestPinVerifySignatureFunction. The token stage gives one value per upstream item. The only sign of that today is how the stage behaves, not its type. Plain flatMap expects an ObservableSource, so the token functions are probably built to return Observables, or are being changed to return Singles. Either way the chain has to match.

I use flatMapSingle for the token stage. That keeps the rest of the chain as an Observable, so the signature stage and its subscribers stay as they are. The alternative is to wrap the token result with toObservable inside the function. That hides the one-value contract again. SetPinFragment chains SetPinTokenFunction the same way after activateAsync, so it needs the same switch. RequestPinTokenFunction and SetPinTokenFunction must return a SingleSource, and I still need to check them. A test should check that one token emission reaches the signature stage and that a failed fetch reaches the error consumer.